The listener on the online payment radio button in B2CRevenuePickupActivity has a generic name, PaymentToggleListener. It sits next to PaymentCashListener and InternetBankingListener but gives no hint that it handles online payment. Rename it so the three payment listeners read consistently and are easier to find.

Right now paymentOnlineRadio gets a PaymentToggleListener. Its siblings are named after what they handle: PaymentCashListener on the cash radio and InternetBankingListener on the internet banking radio. "Toggle" suggests it handles any payment switch, not the online option. The spinner listener OnlinePaymentOptionListener already uses "OnlinePayment" wording and keeps a reference to this class as its parent. So the name is the only odd one out.

I'm making this a pure rename to OnlinePaymentListener and changing no behaviour. The class file gets moved, its constructor is renamed, and OnlinePaymentOptionListener's field and constructor parameter are retyped. The activity's wiring then points at the new name. I still need to search the project for any other references to PaymentToggleListener so nothing breaks the build. No new test logic is needed. It is enough that the project compiles and selecting the online radio still behaves as before.